The title bar's search mode is empty today. Switching a screen to search hides the title, but no text field appears, and SearchListener has nothing to implement, so a screen cannot receive what the user types. A bar with many actions also puts every icon in one row, which crowds out the title on narrow screens. Search mode should show a single-line field with a search hint that takes focus. Pressing the keyboard's search key should deliver the text to the screen through SearchListener.onSearch. Leaving search mode should clear the field. When there are too many actions, only the first few should appear as icons, with a "more" button that opens the rest in a popup menu.

Right now the constructor builds only the back view, the title TextView and the button container. The refresh code shows the title only for TitleMode.View and otherwise sets it to GONE. Search mode therefore leaves a blank bar. SearchListener is an empty interface, so even a screen that sets one gets nothing back. The button loop walks every entry in items and adds a 48dp ImageView for each, with no cap. Each click is a lambda that captures the index.

For search, I'll create an EditText in the constructor, next to the title, with the same zero-width, weight-1 layout so it takes the same slot. It is single-line, uses R.string.th_search_hint as its hint and IME_ACTION_SEARCH as its action. Its editor action goes to the existing SearchEditorActionListener, which needs the bar and the field. I'll wrap the field in a small SearchBox holder because that listener reaches the field through searchBox.editText. SearchEditorActionListener reads titleBar.searchListener, so the bar gains a public searchListener field. In the same change that listener must stop throwing away the text and call onSearch with it. I'll give onSearch an empty default so existing implementers of SearchListener keep compiling.

The refresh logic for search mode: the title is GONE and the field is VISIBLE, and the button container is hidden too, so the field gets the full width. Entering search requests focus. Any other mode calls setText(null), so an old query does not reappear next time. The buttons are still rebuilt while the container is hidden. That costs little and means switching back needs no extra work.

For overflow, I'll use the TitleBarPopupMenuListener and TitleBarActionClickListener that already exist rather than writing a new popup. Both still refer to TitleBar.MenuItem, OnMenuItemClickListener and IconSource, which this class does not have. I'll point them at TitleButton, ButtonClickListener and IconRes, and rename the fields they read: text instead of name. To serve them, TitleButton gains useTint and showHighlightDot. IconRes gains getDrawable(Context) and TextRes gains getText(Context). The bar also gets the menuPopup, padding and menuItemMinWidth fields, plus the static sState that the click listener reads. sState's purpose is unclear and I leave it alone. Using TitleBarActionClickListener for the visible icons keeps both paths dispatching clicks the same way.

The cap is MAX_BUTTONS = 3. If items.size() is at most 3, every item shows as before and there is no "more" button. If it is above 3, only the first two are shown, and the third slot becomes a "more" icon (R.drawable.ic_more_main, described by R.string.th_more). That icon opens the popup starting at index 2. The popup listener gives each row its absolute list index, so a menu row reports the same position it would have as an icon. Disabled state and icons of the visible buttons stay as they are. What the popup does with enabled and menuItemMinWidth = -1 still needs a look in TitleBarPopupMenuListener.

Tests should cover these behaviours:
- Pressing the search action on the field calls onSearch with the typed text.
- The field is visible and the title gone in Search mode.
- Leaving search empties the field.
- Exactly three items give three icons and no "more".
- Four items give two icons plus "more", and clicking a popup row passes the right TitleButton and absolute position to its ButtonClickListener.